On the home screen, the progress dialog shown while the VM resource list loads is not closed when loading ends. This happens both when data arrives and on the later path that ends by calling `updateViewState(false)`. The dialog should always go away once the request has finished, so the user is not left behind a stale overlay.

In `ResourceStatusCallback`, both places where the host dialog should close instead call `HomeActivity.updateUnreadBadge` with `dialogHolder`. The first is at the start of handling `dataResult`, before the `pageIdle` check. The second is at the end of the path that calls `updateViewState(false)`. Passing a dialog holder to a badge-update routine is a mismatch: nothing dismisses the dialog there, so it probably stays visible. The fix is to call HomeActivity's dismiss routine with the same `dialogHolder` in both spots. I am keeping the existing cast to `HomeActivity`, which the comment already says this class relies on. A `getActivity()` that returns null after the fragment detaches would still fail here; that needs a look, but it is not part of this fix.

This goes with other edits to HomeActivity-facing code. `VMItemHolder` gets the pager fragment through `onIdle()` instead of `getPagerFragment()`. `AvailableVmStateItem` switches to the renamed binding views and imports the listener types nested in `CommonDialog`. Those must compile together. A test should check that after a successful load, and after the other path, the dialog in `dialogHolder` is no longer showing. It should also check that dismissing when no dialog is showing does no harm.